Drop the redundant casts in the repair-record list adapter's image binding, and the now-unused ImageView import. Rendering must stay the same: the first photo when one exists, otherwise an empty path with the same options. This matches the cleanup in the menu adapter.

In convert, the adapter casts the first element of item.getPhotoList() to QueryRevisionsByPagingResponse.PhotoBean before calling getPhoto(). It also casts helper.getView(R.id.iv_repair) to ImageView in both branches. These casts add nothing if getPhotoList() already returns a list typed with PhotoBean, and if getView is generic so that it infers the ImageView that displayImage expects. MenuQuickAdapter gets the same cleanup for iv_menu_icon, which supports the idea that getView infers its return type. Whether getPhotoList() is typed with PhotoBean still needs a check in the response class. If it is a raw list, removing that cast will not compile.

I keep the logic as it is. The null-or-empty check still picks between the first photo and an empty string, and requestOptions is passed in both branches. With the casts gone, the ImageView import is unused, so I delete it. A compile is the main check. A light test could confirm that a row with photos loads the dealPath of the first photo and that a row without photos loads "".